In UploadMaterialActivity, the thumbnail of a picked video is requested with a bare 1 for the thumbnail kind. A reader cannot tell which size that means. The call should name the intended thumbnail kind, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

When a video is selected, the activity wraps the first entry of selectList in a File and adds it to mFileArrayList. It then builds a Bitmap with ImageHelper.createVideoThumbnail(file.getPath(), 1) and shows it in mVideoImage. The bare 1 is the thumbnail kind, and to the reader it means nothing. The platform already defines MediaStore.Images.Thumbnails.MINI_KIND for the mini thumbnail kind, and its value is 1. Passing that constant keeps the behaviour the same and makes the intent clear. A local constant would only copy a framework definition, so I use the framework one and import android.provider.MediaStore.

The same kind of cleanup is going into other screens. Examples are AMapLocation.LOCATION_SUCCESS in place of 0, LocateState.SUCCESS in place of 132, and Build.VERSION_CODES.M in place of 23. The thumbnail path, the File handling and the comment about using the original path all stay as they are. I should still check that ImageHelper.createVideoThumbnail hands the kind straight to the platform API, which it probably does. A test only needs to confirm that the thumbnail still comes out the same size as before.